The reason parsers take their response body as `com.google.gson.m`, an unclear type name instead of Gson's JSON object type. The method signatures should name the real JSON object type, so the parsers read clearly and stay consistent with the rest of the response-parser code.

NoTripPassengerReasonParser imports `com.google.gson.m` and uses it as the body type in `parseReason`, `parse` and `parseResult`. `parseResult` hands the body to `gson.fromJson` to fill a `ReasonsHolder`, and `parseReason` just returns null. The name `m` is unclear and says nothing about what the body is. The same type shows up across the other parsers, so I should fix it everywhere at once rather than in one class only.

I'll import `com.google.gson.JsonObject` and use it in all three signatures. The bodies stay as they are, since `fromJson` also accepts a JsonElement. Because `parse` and `parseResult` carry `@Override`, the `ResponseParser` interface probably needs the same parameter type, or the build breaks. The same goes for every other implementer and every caller, and those still need a look. A test should pin down that `parseResult` still returns only the "no_trip_passenger" list from the "Reasons" object.